Changing the password can crash the app right after the server confirms it. This happens when the login screen's transparency activity is no longer around. The user should still get the localized success message, the exit confirmation and the rest of the flow, with no null-pointer crash.

Right now onChangePwdSuccess gets a TransparencyActivity from getInstance().getActivity(). It uses that activity to look up the "USER_CHANGE_PWD_SUCC" string, and later calls clearDialogs and showPaymentInfoDialog on it without checking it. The toast and SessionManager.confirmExit already use FentezoApiFactory's current activity. If the transparency activity is gone, probably because it was finished or never created in this path, the dialog calls throw a null-pointer exception. The string lookup may fail as well. That is the crash.

I'll take the localized string from the current activity, as the toast already does, so the message no longer depends on the transparency activity. The two dialog calls only make sense on that specific activity, so I'll guard them with a null check and not redirect them elsewhere. A test should cover a null activity: the toast and confirmExit still run and nothing throws. With an activity present, both dialog calls should still happen.